The profile screen still reaches its design through the old `getDesign()` call, while the shared activity base is moving to a different way of exposing the design. That leaves this screen out of step with the rest of the app and probably no longer compiling against the updated base. The screen should work against the current base class without any visible change. The version-check status line, the toasts for nickname, avatar and custom-avatar updates, and the data refresh afterwards must behave exactly as they do now.

Today ProfileActivity talks to its ProfileDesign only through `getDesign()?.`. It does this in several places. The update check sets the status line to "正在检测..." and then reports a found version, an error message or "已是最新版本" through `setVersionCheckStatus` and `showToast`. The nickname, avatar and custom-avatar flows show their success or failure toasts the same way after `LoadingDialog.hide()`. `refreshUserInfoCacheAndUi` calls `requestdataDisible()` before it invokes `subscriptionDataUpdatedListener()` directly. Every one of these call sites is null-safe, so nothing happens when no design is attached.

The reason to touch this file is the shared base activity, which is being reworked along with the service, core and store layers around it. The design is meant to be read as the `design` property there. The call-style accessor is probably going away or is no longer the supported way in. This activity is one of the callers that still uses the old form.

I could keep a small `getDesign()` forwarding function in BaseActivity so this file needs no edits. I'd rather not. It would leave two names for the same thing, and other screens would keep drifting between them. Switching each call site to `design?.` is mechanical and keeps the file in line with the base class. It also leaves no compatibility shim to remove later. The called methods, arguments and toast durations all stay as they are. Only the way the design is reached changes.

Null handling is the edge case to watch. I keep the safe call `?.` everywhere, so if the design is not yet created or has already been torn down while a suspend call such as `updateAvatar` or `uploadCustomAvatar` is in flight, the UI calls are still skipped quietly instead of throwing. Because `design` is read as a property each time, a later call in the same branch sees the current value rather than a stale one, which matches how repeated `getDesign()` calls behaved. The `result.errorMessage` branch keeps passing the value it has just checked for null, so nothing there changes.

Other activities that extend the same base probably still use `getDesign()` and need the same treatment, so I'll search the project for remaining callers before building. I also need to confirm that `design` on the base is nullable. If it is not, the `?.` calls would only raise warnings, but I'd want to know which contract the base actually promises. Nothing about the version check or the ordering of `refreshUserInfoCacheAndUi` should need adjusting.

A test should pin down that the behaviour is unchanged. For each outcome of `AppUpdateChecker.checkUpdate` (update with update JSON, update without it, error, up to date), the status text and toast text should be exactly the ones used now. The dialog should open only in the first case. For nickname and avatar updates, a null or unsuccessful response should produce only the failure toast. A successful response should refresh the cache, call `requestdataDisible`, and then show the success toast. For avatar changes, the cache version should be updated first. A further case should run these paths with no design attached and confirm that nothing throws.